The client-side particle code for the ender pearl and blaze rod blocks is hard to read. The loops use single-letter and numbered locals, like j, k and d0 through d5, so it is unclear which value is a position, which is a speed, and which is the random sign that pushes a particle away from the centre. The arithmetic is also full of explicit casts that add noise without changing any value. I want this code readable at a glance, with no change to where particles appear, how they move, or which blocks emit them.

Right now the ender pearl branch loops three times. Each pass picks two values, j and k, that are each -1 or +1, and uses them to place a particle at x+0.25 or x+0.75 and z+0.25 or z+0.75. The y position is the block's y plus a random float. The horizontal speeds reuse the signs of j and k, so particles move away from the centre, and the vertical speed is a small centred random value. All of this sits in locals d0 to d5. The blaze rod branch emits one flame-type particle near the top when the block above is Blocks.field_150350_a, also through d0, d1 and d2. The comments explain the intent, but the names fight them.

I'll rename j and k to xSign and zSign, d0 to d2 to x, y and z, and d3 to d5 to xSpeed, ySpeed and zSpeed. I'll also update the comments so they refer to the new names. I'm also dropping the casts that do nothing. An int plus 0.5D is already a double, and 0.25D times an int sign is already a double. A float minus 0.5D is promoted to double before the subtraction, and rand.nextFloat() times an int is still a float, just as it was with the (float) cast. Adding a float to a double promotes the float exactly. So every value should come out bit-for-bit the same. I'm leaving the blaze rod arithmetic exactly as it is and only renaming there. Its mixed 0.5F/0.5D literals could be tidied too, but rewriting them touches float-versus-double rounding, and I'd rather not risk even a tiny change.

What I must keep is the order of the rand calls. The particles come from a shared Random, so the sequence matters if anyone seeds it. In the ender pearl loop the calls still go in this order: the sign for x, the sign for z, the y float, then the three speed floats. The renamed code keeps each call in the same statement position. The loop bound of 3, the blaze rod's single iteration, and the air check above the block stay as they are. The particle types and the extra 0.5D added to y when spawning stay too.

The sibling blocks need the same treatment so the style matches. The sack block's particle loop gets the same x, y and z names. The sack and set-of-eggs placement methods rename ifluidstate to fluidState and drop the Boolean.valueOf wrapper, since autoboxing handles the property value. Several of these files import IProperty without using it, so those imports go. I'll check whether anything else in the project still uses the old local names in comments.

A test should seed a Random and record the positions and speeds passed to the world's particle call, before and after, for both the ender pearl and blaze rod branches. It should assert that they are identical. It should also check that a block that is neither of these emits nothing, and that the blaze rod emits nothing when the block above is not air.